Tapping a greyed-out day from the previous or next month in the calendar should switch to that month. Right now this only works because the click handler compares against two hard-coded colour numbers. If the view's paint colours are ever changed, those taps silently stop working. The handler should follow whatever colours the calendar view actually uses.

The click listener in LPCalendarMain works out which month a tapped CalendarCell belongs to from cell.mPaint.getColor() alone. It compares that value against the literals -3552823 and -3618616. A match on the first calls mView.previousMonth(), and a match on the second calls mView.nextMonth(). Either way it then refreshes txtYear and txtMonth. The literals are copies of the colours LPCalendarView paints. Nothing ties the two together, and the existing comment admits the branches break if the view's colours change.

I considered tagging each cell with its month. That would be more robust, but it means reworking CalendarCell and the view. The narrower fix is to point at the view's own values, mView.COLOR_PREVIOUS_MONTH and mView.COLOR_NEXT_MONTH. I still need to confirm that LPCalendarView exposes these constants and that it actually paints with them, rather than keeping separate literals of its own. Two edge cases remain. If the two constants are equal, the previous-month branch always wins. If either one equals the current-month colour, a normal tap would change the month. A test should check that tapping a leading grey cell moves back a month, a trailing one moves forward, and a current-month cell does neither.